Tapping download on an RSS item whose volume id (or paper id) is missing, blank or non-numeric throws on the background download thread. The progress dialog is never dismissed. Instead the dialog should close quietly and no download should be attempted, so the screen does not hang.

Right now the thread that `RssViewLoder` starts builds a `Download` and calls `Integer.parseInt` on `paperId` and `volumelId` with no guard. The existing comment already admits that a null or blank volume id makes parseInt throw there. That exception kills the thread before the query and the Looper setup run. The progress dialog shown before the download is probably never closed, so the user is left with a spinner.

I'll wrap the two parse calls in a catch for `NumberFormatException`, call `Helpers.closeProgress()` and return before touching `DownloadHandler`. Checking for null or blank strings up front would miss other non-numeric values, and `Integer.parseInt(null)` also throws NumberFormatException, so one catch covers every case. Returning before `Looper.prepare` means no looper is left running. I'll update the comment to match. A test should feed null, empty and non-numeric ids, then confirm the progress closes and no query or download happens. Valid ids should still go through the normal path.